The media composer view's fields are named inconsistently. Some follow the member-prefix convention and others, like the gallery listener and photo preview, do not. The controller has to follow one consistent naming scheme so the view's members read uniformly across the composer code. Behavior should stay unchanged.

DirectMediaComposerController reaches straight into DirectMediaComposerView's fields. The constructor assigns the gallery-data callback to galleryDataLoadedListener. The back-press path checks whether photoPreview is visible before it hides the preview and shows the gallery. Once the view's fields take the m prefix, these accesses have to become mGalleryDataLoadedListener and mPhotoPreview. Otherwise the controller stops compiling. The userActionListener assignment stays unprefixed here, so I leave it alone. I'm renaming fields rather than adding accessors because every caller already uses direct field access. Adding getters would widen the change for no gain.

The same rename touches other callers. ThreadSelectionListener uses mGalleryAdapter and mGalleryGrid, and it now reaches the view through mediaComposerController.view. DirectRowMessageComposer uses mPermissionEmptyStateController and mGalleryLoader. Any remaining users of the old names still need a search. Tests can't check much beyond compilation. A check that back press still returns true and switches back to the gallery while the preview is visible would catch a wrong mapping.